The DiscoveryErrorTracker factory, and the other generated factories like it, build on the unclear types `a_2` and `e_2` from the `y63` and `z53` packages instead of the standard injection abstractions. That makes them hard to read and keeps them from fitting in with the rest of the dependency-injection wiring. They should be expressed in terms of the standard provider and factory contracts, with their behaviour unchanged.

Right now `ConfigFactory` implements `e_2<DiscoveryErrorTracker>`. It holds two `a_2` handles, one for `AnalyticsTracker` and one for `ErrorMessageMapper`, under the misleading names `clientProvider` and `storeProvider`. It takes them through both its constructor and the static `create`. The names `a_2` and `e_2` say nothing. They are used the way `javax.inject.Provider` and `dagger.internal.Factory` would be used, so I will swap the imports to those types and retype the two fields, the constructor parameters and the `create` parameters to match.

I will keep the field names and argument order as they are, because callers pass these arguments by position. Renaming the fields would widen the change beyond the type swap. The same substitution has to happen in every sibling factory at the same time: the other `ConfigFactory` classes, `RepositoryFactory`, `RequestFactory`, `ForegroundCoordinatorFactory`, `TripleDependencyFactory` and the rest. The components that call `create` also probably need a look, since they must now hand in `Provider` instances. A test should confirm that `get()` still builds a `DiscoveryErrorTracker` from the two provided dependencies, and that the module compiles against the Dagger runtime.